The iPad cash servlet runs any call as whichever user is named in the `operatorId` parameter, so one pad can act as any staff member without signing in as them. A call should only run when its `operatorId` is the user signed in on that pad's session. Otherwise it should be refused with error code 301.

Today the `IPadCashServlet` trusts the `operatorId` it is sent. The reserve tests build a `ServletHarness` around a fresh servlet and call `CREATERESERVE` with `WAITER` straight away, with no sign-in. Once the servlet checks the session user against `operatorId`, these tests would get a 301 instead of the reserve they expect. The fix belongs in the servlet, and probably in the session handling the harness provides. I am not loosening the check for tests. Instead, each reserve test now first signs in through `LOGIN_LOCAL` as 1001/1001, on the same harness it uses for later calls, so the session carries over.

In the second reserve test that means keeping the harness in a local variable instead of building it inline. Otherwise the sign-in and the reserve call would land on different sessions. The same sign-in step goes into the shared setup in the order, bill and login bases and the online-order test. Tests acting as `ADMIN` sign in as admin. The sign-code test attaches the harness session to its hand-built request.

A new test should pin down three cases. A call before sign-in gets 301. The same call as the signed-in user succeeds. A call naming a different operator still gets 301.